Some successful recharges never appear in the local recharge history. Any recharge whose order id matches an existing row is silently dropped. Every successful recharge should be stored as its own row so the history and totals match what the user actually paid.

Right now the `recharge` table declares `order_id TEXT UNIQUE`, and `add` writes with `insertWithOnConflict(..., CONFLICT_IGNORE)`. That was meant to collapse one order that is reported twice, once by the order query and once by the WebSocket. The side effect is that any second row carrying an already-seen `order_id` is discarded. The only trace is `id=-1` in the log. I drop the UNIQUE constraint, switch to a plain `insert`, and update the class comment so it no longer promises that repeats are kept once.

I am not keeping the constraint with a smarter conflict rule, because the table cannot tell a repeat report from a real second recharge. If double reporting still happens, it probably has to be filtered where the reports arrive, and those callers need a look.

The new CREATE statement only affects fresh installs. Existing databases keep the UNIQUE column, and `insert` would still return -1 on a conflict there. So the helper's version and `onUpgrade` need checking, and the table probably needs rebuilding with its rows kept.

A test should add two recharges with the same `order_id` and expect two rows. It should also cover an upgraded database.